This listener stores the string from stats-lookup errors in its own statsErrorMessage field, while the other activity variants store it in lastBadHtml. It should behave like the others, so the failing URL for codes -3 and -1 ends up where the rest of the app looks for it.

Today the callback's onError(String message, int code) writes the string into activity.statsErrorMessage, but only when code is -3 or -1. The sibling listeners write that first argument into lastBadHtml under the same condition, and they treat it as a URL. This one is the odd one out. Code that reads lastBadHtml after a failed lookup probably never sees a value from this activity. I will point the assignment at activity.lastBadHtml and rename the parameter to url, so the name matches what it carries. I will also switch the implemented interface from PlaylistListener to StreamInfoTask.ErrorListener, as the other listeners now do.

I am keeping the condition exactly as it is: only -3 and -1 store the value, and every other code leaves the earlier value in place. The comment needs to say "url" so it stays accurate. Whether statsErrorMessage is still read anywhere, or can go, needs a look. I also need to confirm that ErrorListener declares onStatsLoaded and onError with these signatures. A test should call onError with -1 and with -3 and check that lastBadHtml holds the URL. It should also call it with some other code, such as -2, and check that lastBadHtml keeps its earlier value.